The BLE transports each carry their own copy of the receive loop that splits incoming bytes into messages by their 5-byte header. Both copies must stay identical, so any fix risks reaching only one transport. I want one shared reassembly behaviour for all transports.

Today onSerialMessageReceived appends data to receiveBuffer. Then, while at least 5 bytes remain, it copies them into headerBuffer, flips it and calls processReceived. It stops when the result is null or no shorter than before. DfRobotConnection's onCharacteristicChanged does the same with buffer and header. Since processReceived already lives in AbstractBleCommunication, I'll put the loop beside it there. Each callback then becomes a single call that takes the appended bytes and returns what is left.

processReceived's contract says it returns the remaining bytes, receiveBuffer itself when the body is incomplete, or an empty array after the limiter closes the transport. So the shared loop probably doesn't need the null checks. An incomplete body still ends the loop, because the length doesn't shrink. Tests should pin down several things. Two messages in one arrival are both parsed. Fewer than 5 bytes stay buffered, as in the 3-then-4 case. A partial body is kept whole for the next arrival. A closed transport leaves nothing behind.